The device-service status callback in DayBalanceActivity names its parameter arg0. That tells a reader nothing about what the value is. The parameter should have a meaningful name so the logging and the print-condition check read clearly. Behaviour must stay exactly as it is.

In the day-balance screen, the callback passed to deviceServiceLogin overrides onStatus(int arg0). It traces the value with the log message about the UnionPay/Newland print service status. When the value is 0, 2 or 100, it calls MPOSController.printSaleBalanceData with the date, sale and refund texts. The logic is fine, but arg0 is a placeholder name. Anyone reading the trace call or the three comparisons has to work out that it is a status code.

I'll rename it to status. It is a purely local rename inside the anonymous OnServiceStatusListener. The override signature only depends on the parameter type, so the interface and callers need nothing. The comparisons against 0, 2 and 100 and the trace text stay as they are. I'm not pulling the magic numbers into constants here, because that goes beyond a readability rename. Similar listeners elsewhere in the project probably use arg0 too and could get the same treatment. No new test is needed, since behaviour is unchanged. Existing print-flow checks should still pass.